The picture-in-picture screen does not build against the published Google Mobile Ads and Universal Image Loader libraries. It refers to their classes and methods through short names that do not exist in those libraries, so banner sizing, interstitial loading and showing, image decoding and the foreground's touch handling cannot be compiled or maintained. Saving the composed picture also fails on Android 10 and later, because the app tries to write under the shared storage root. The screen should use the libraries' public API and keep saving working on current Android versions.

Right now PIPActivity holds its interstitial as com.google.android.gms.ads.b0.a_2 and its image loader as c.g.a.b.d_2, obtained through d_2.m(). It decodes with imageLoader.v, displays with imageLoader.i, and reaches the disk cache through imageLoader.l().a(...). Image sizes are c.g.a.b.j.e_2, the foreground's touch handler is c.f.a.a_2, the initialization listener overrides a method named a, and the ad is shown with interstitialAd.d. What these names mean is unclear, and none of them match the libraries' published API. So the class cannot be built against those dependencies, and a reader cannot tell what each call does.

The fix is a direct mapping onto the real API. The loader becomes ImageLoader.getInstance(), with loadImageSync, displayImage and getDiskCache().get(...), and sizes become ImageSize. On the ads side I use InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) clears the field and whose onAdLoaded stores the ad. Showing becomes show(activity), initialization becomes OnInitializationCompleteListener.onInitializationComplete, and the banner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The touch handler becomes ImageTouchListener from com.gesture.touch. I am renaming, not rewriting, so every argument stays as it is. The foreground is still decoded at screenWidth / 2 square, thumbnails at screenWidth / 5, the mask and frame at the full-width imageSize, and the interstitial still shows only for request code 99 and after sharing. Swapping the image library or the ad flow for something else would change behaviour I do not want to touch here.

The save path is a separate problem. The capture goes under Environment.getExternalStorageDirectory(), and from API 29 the app can no longer write there, so mkdirs and the write fail. On SDK 29 and above I switch the root to getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the old root below that. The cheaper option is a legacy-storage opt-out, but that only postpones the problem. MediaStore would keep the picture in the gallery, but it means rewriting the save and share flow, which is more than this step needs. The cost is that on newer devices the file lives in app-specific storage, so it probably leaves the gallery and goes away on uninstall. I also need to confirm that android.os.Build is imported in this class.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and then root.getAbsolutePath() would throw, so I have to check how the surrounding try handles that. The disk-cache lookups still depend on the frame having been downloaded. A miss still lands in the catch that shows the toast, and the mapping does not change that.

Related files move together. The category screen moves from its short names to Volley's StringRequest, Response.Listener, Response.ErrorListener and Volley.newRequestQueue, and its pager adapter moves to FragmentStatePagerAdapter. On a network error it now builds the adapter from the cached JSON as well. AppUtils.getPreference now returns null when nothing is stored, which is what makes that null check meaningful. AppUtils gains the frameIds, frameMaskIds and framePreviewIds arrays. PipImage becomes a real class and ItemClickListener a real interface, and this activity implements onItemClick. The blur helper c.c.a.a_2.a is still called here, and its source still needs a look.

For tests, the first check is that the module compiles against the stated libraries. Then I want to pin down that on API 29 and above the JPEG lands under the app's Pictures directory inside the app-name folder, and under the storage root below 29. The interstitial field should be set after onAdLoaded and null after onAdFailedToLoad. Finally, picking from the gallery with request code 99 should call show only when an ad is loaded.